Home-screen info widgets often keep showing stale data. When one of them is refreshed, or when a user saves a new style in the widget's configuration screen, the widget does not change while its Glance session is still running. The new data or style only appears once a fresh session starts. The widgets should redraw at once after a refresh or a saved style, with their content loaded again and their style read again each time. A failing load should still show the empty message, not Glance's error layout.

Today provideGlance in InfoGlanceWidget does all its work once, before it calls provideContent. It reads the widget's style from PrefsHolder, trying the "$kind:$widgetId" entry first, then "$kind:default", then a plain WidgetSettings(). It runs load(context) on Dispatchers.IO inside runCatching, works out the click action, and hands all of that to Body as fixed values. provideGlance runs only once per session. An update() or updateAll() on a session that is already running does not run it again, so the captured content and settings stay as they are. That explains why a refresh, or a style saved by the config activity, shows nothing until the session ends.

What Glance does re-read on each update of a running session is the widget's state, taken from its stateDefinition. So I want load's result to be that state. I plan a GlanceStateDefinition whose DataStore does not store anything: its data flow calls load on IO, inside runCatching, and emits the result wrapped in a small private class Loaded. Inside provideContent I read currentState<Loaded>() and read the preferences there too, so the style gets picked up again every time the content recomposes. The other option is to push data in from outside with updateAppWidgetState and keep a real store. That adds persistence and a second path that has to stay in step with load, and I don't need either.

I wrap the result in Loaded, a plain class without equals, on purpose. If load returns content equal to what it returned before, a data class or the raw WidgetContent could compare equal, and then nothing would recompose. A style-only change would then never be read. Because each read gives a fresh Loaded instance, the composition always runs again and the settings lookup runs with it. I'll note this in a comment so nobody "simplifies" it into a data class.

For the DataStore itself, updateData just applies transform to the first value of data and returns the result. Nothing calls it to write anything meaningful, and there is nothing to save. getLocation points into cacheDir under the file key. Glance asks for a location, but this store never writes a file there. runCatching stays around load, so a thrown exception still gives null content and the empty message, as it does now. The click action becomes content?.onClick ?: launchIntent(context), worked out inside the composition. The withContext import goes away, and the imports for the flow, DataStore, currentState, GlanceStateDefinition and File come in. stateDefinition is final, like provideGlance, so subclasses keep supplying only kind and load. I still need to check that no subclass overrides stateDefinition or relies on widget state of its own.

The state flow is cold and emits once per collection, so every time Glance collects it, load runs again. That is the behaviour I want, but it also means load runs at session start and on every update. If load is expensive, that cost now happens on each refresh, though it did already happen once per session before.

A test should check that after updateAll on a running session, the widget shows content from a second call to load. It should also check that saving a different style under "$kind:$widgetId" and then calling update shows that style even when load returns the same content. Finally, it should check that a load that throws gives the empty message and not an error layout.